In the editor service implementation, two places build small JSON objects using the fully qualified name `java.util.Collections` inline. This happens where the project theme is recorded and where the hashtag tag info is set. That style clashes with the rest of the file, which imports its `java.util` types. These spots should read consistently and be easier to scan, with no change in behaviour.

The file already imports `java.util.HashMap` and `java.util.Map` at the top. Two methods still write `java.util.Collections.singletonMap` inline. One builds the "prjTemplates" entry from the storyboard's theme id when it is greater than zero. The other is `setTagInfo`, which wraps the tag under "hashtag" into `ProjectExtraUtil.jsonParam`. Both calls produce a single-entry map and pass it to `JSONObject`.

Nothing is broken; this is purely about readability and consistency. I'll add `java.util.Collections` to the import block next to the other `java.util` imports and shorten both call sites to `Collections.singletonMap`. I'm not replacing the singleton maps with `JSONObject.put`. That would change the code structure and possibly exception handling for no gain, while the current expressions already give the right JSON. Before adding the import, I need to confirm that no other class named `Collections` is imported into this file, so the short name can't resolve to the wrong type. Behaviour stays identical. Any existing test that checks the "prjTemplates" value and the hashtag `jsonParam` string should still pass unchanged.